The app manager screen needs tidying so it builds and behaves like the other screens. Its list is handed a layout manager built from a bare number rather than the activity. The action that `openAppSettings` fires is an unreadable string; it should plainly ask the system to uninstall the chosen package. The dialog type it uses now lives in a different package. Its field names for the lazy view model and the remembered package also differ from the traffic and usage screens, which return from a system page the same way. That makes the shared return handling harder to follow.

Today `AppManagerActivity` imports `AppDialog` from `components`, but the dialog class now lives in `dialogs`, so the import has to follow it. In `onCreate` the list gets `new LinearLayoutManager(1)`. That constructor wants a `Context`, so I pass `this`, as the traffic screen now does for its recycler. `openAppSettings` stores the package in a field called `packageName`. It then builds an `Intent` whose action comes from the same unreadable helper used for the URI prefix. I replace only the action with `Intent.ACTION_DELETE` and leave the data URI construction as it is. The method name suggests a settings page while the action asks for removal. I keep the name because callers probably depend on it, and I'll check what each caller expects.

For consistency I rename `viewModel` to `viewModelLazy` and `packageName` to `pendingItem`. Those are the names `TrafficActivity` and the new `UsageActivity` use for the item they wait on after launching a system screen. I also add the `requestCode` and `defaultMode` constants, matching the `requestCode` the other screens declare. The rename reaches beyond this file. `AppManagerClickListener2` assigns `appManagerActivity.packageName` directly, so it must write `pendingItem` instead. Its own path should open the application details page via `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Anything else that reads these fields, probably the result handling for this screen, still needs a search before I rename.

A test should check three things. First, `openAppSettings` records the package in `pendingItem` before launching. Second, the launched intent carries `ACTION_DELETE` with the package in its data. Third, the list ends up with a linear layout manager bound to the activity. The uninitialized-launcher branch should still throw as before.